The edit-photo code imports filter, effect, curve and thumbnail-callback classes from old package paths. Those classes now live in consolidated packages, so the file no longer matches them. Its imports should point to the current locations so the edit screen compiles again.

This file pulls ThumbnailListener from app.gallery.selection. It takes FilterChain, CurvePoint and the effect classes from app.media.filters.chain, app.media.filters.curve and app.media.filters.effects. Those classes have moved: FilterChain now sits in app.imagefilter, and the effects (BlurEffect, BrightnessAdjustment, ContrastAdjustment, CurveAdjustment, SaturationAdjustment, VignetteEffect) sit in app.imagefilter.effect. CurvePoint is in app.geometry and ThumbnailListener in app.media.callback. Sibling files that refer to these classes are moving to the same paths, including EditActivityCallback's own ThumbnailListener import. If this file is left alone, its imports name packages that no longer hold the types, and it will not compile.

The fix is to repoint the imports only. No logic changes, and adding wrapper aliases at the old paths is not worth it. The ThumbnailStore import from app.media.filters.state stays as it is. I still need to check whether that package was moved too. I also need to grep for other remaining uses of the old packages. The real check is that the module compiles and the existing edit-screen filter behavior is unchanged.